The product detail screen, like several other screens, passes bare integers where it means a fragment transition animation or a launch type. We push the photo pager and the size chart with "6" and set or compare launchType against 0, 3 and 4. Nobody can tell from reading it what these mean. The KDoc on the launch-state parsing even has to spell out "type 3" and "type 4" to be understood. Please make these call sites read by meaning instead of by number, with behaviour left exactly as it is today.

Today ProductDetailFragment hands a literal 6 to navigationManager.pushFragment when it opens the image pager and again when it opens sizeChartImagesFragment. processLaunchState builds a fresh ProductDetailLaunchState and reads three bundle flags in order: fromSimilarProduct, then fromMembersShopped, then fromCart. Depending on which is set, it writes 3, 4 or 0 into launchType. Later, the discovery-session logic checks launchType == 3 and launchType == 4 to choose between DiscoveryType.SimilarProduct and DiscoveryType.MembersShopped. All of these numbers are opaque at the call site. The doc comment on processLaunchState exists mostly to translate them, and that kind of translation drifts as soon as someone renumbers something.

The meanings already have names in the codebase. ProductDetailLaunchState's own comment notes that the value 1 equals PRODUCT_DETAIL_LAUNCH_REGULAR, so the launch types live on ProductListViewLaunchSource. The transition types live on FragmentTransactionFactory in the common base package. That means I don't need to invent an enum or a sealed type. I can swap each literal for the existing constant that carries the same value. An enum would be cleaner in the abstract, but it would change the type of launchType and of pushFragment's parameter. That would ripple through Java and Kotlin callers across modules, and it is a much larger change than this task calls for. Keeping the int-based signatures means the compiled behaviour is identical.

The thing I must get exactly right is the mapping. 6 should be TRANSITION_TYPE_SLIDE_LEFT_WITH_POP. For launch types, 3 should be PRODUCT_DETAIL_LAUNCH_SIMILAR_PRODUCT, 4 should be PRODUCT_DETAIL_LAUNCH_SHOPPED_PRODUCT and 0 should be PRODUCT_DETAIL_LAUNCH_FROM_CART. I still need to open both constant holders and confirm each value rather than trust the names. Choosing "SLIDE_LEFT" where the code means "with pop", or mixing up similar and shopped, would compile fine and quietly change animation or analytics attribution. The default in ProductDetailLaunchState stays the regular launch. That matters because the else-branch that falls through to other keys such as "fromShippingModal" depends on it.

In this file I need two new imports: FragmentTransactionFactory and ProductListViewLaunchSource. I'll reword the KDoc on processLaunchState so it describes the order by meaning, not by number. The evaluation order and the "first flag wins" rule stay as they are. The fromCart branch still reads color and size from the bundle, and the similar and shopped branches still read their position ints.

The same cleanup applies elsewhere, so this file shouldn't be the only one converted. ProductDetailLaunchState's two constructors should use the named values for regular and cart launches. Other screens also pass magic numbers to navigationManager.pushFragment or popBackStack: checkout, payment and access-gate pushes with 0, sign-up, SWI and checkout activity pushes with 5, and boutique retry pushes with 4. Those should get their named counterparts too. The Afterpay request and result codes in the checkout fragment fall in the same category. I'll grep for remaining pushFragment and popBackStack calls with numeric arguments so none are missed.

As for tests, the value is in pinning the mapping. For processLaunchState, a test should build bundles with each of fromSimilarProduct, fromMembersShopped and fromCart and assert the resulting launchType against the named constant. It should also cover a bundle with several flags set, to check that the first in order wins, and an empty bundle, to check it stays the regular launch. A small test asserting the numeric values of the constants used here would also be useful: slide-left-with-pop equal to 6, and the launch types equal to 3, 4, 0 and 1. That would make any future renumbering visible instead of silent.